Calls to the input validation helper that restricts which characters an edit field accepts pass a bare number (100, 102, 103, 104, 105) to pick the keyboard and capitalisation mode. Nobody reading these calls can tell which mode they get. Every call site should use a readable name for its mode, and the keyboard behaviour should stay exactly as it is.

In this activity, `setAcceptInPutText` is called twice with the code 102: once for `pdf_title` and once for `pdf_description`. Other screens pass 100, 103, 104 or 105 for names, titles, multiline notes and folder names. The helper reads that code to decide the field's input type, but at the call site the number means nothing. I want each code to have a named constant on `ValidationUtils`, and every caller, this one included, to use the name. Here 102 becomes the cap-sentences constant. I need to check that each constant really holds the code it replaces, so that no field's keyboard changes.

I keep the mapping strictly one to one and don't choose new modes while renaming. The description here accepts "\n" yet uses 102, while similar description fields elsewhere use 104 (cap sentences with multiline). Whether this field should be multiline is worth a separate look. It is not something to change quietly in this rename.

A test should pin each named constant to its former numeric value. It should also confirm that the input type on these fields is the same as before.